The email sign-up test stops once the new user can log in. It never checks that registration sends the activation mail, or that an account is held back until that mail's link is opened. A fresh account should be refused a top-up until activation and accepted right after it, and this test should pin both.

Today the test registers Ana through the form, lands on MainActivity, and confirms the login endpoint returns her full name. Nothing covers the activation state. I extend it using the token the repository stored for her. I build one top-up request for bhtelecom and expect the first topup/prepare to answer with code 9002, the not-activated refusal. I then open the activation link the stub server holds for her address. The link is absolute, so I strip the server.url() prefix to get a path for call. After that, the same prepare request should come back with an id. Reusing one request body keeps the only difference between the two calls the activation itself.

I drop the static import of StartSupport.call and rely on the call helper and JSON mapper on the test base. I still need to confirm that helper has the same signature. Because a link now exists as soon as the mail is sent, StatusDialogsTest can no longer assert that Nina has no activation link before she taps the button. It should instead read her activation_requests count on the stub, expecting 1 before the tap and 2 after it.